The search results content for the menu feature does not compile. Its class declares a supertype with a receiver, and it passes named arguments that the indexed list item content does not accept. Search results should build again and render as before, with the enabled flag, item click and optional dismiss callbacks still reaching each row.

SearchResultsContent declares @Composable AnimatedVisibilityScope.() -> Unit as its supertype. Kotlin rejects an extension function type as a supertype. Its invoke already takes the scope as a plain parameter, so I change the supertype to @Composable (AnimatedVisibilityScope) -> Unit and leave the body alone. The call to IndexedItemsContent uses enabled, onItemClick and onDismiss, but that class names them isSelected, onSelect and onAction. It also typed them as Int-based and non-null callbacks, while this caller passes a (MenuItem3) -> Unit and a nullable () -> Unit.

In IndexedItemsContent I widen those parameter types to match the caller, including the null dismiss. Here I switch to the existing names. IndexedItemsContent implements a raw Function4 over LazyItemScope, Int, Composer and Int rather than a composable type. So I cast it to @Composable LazyItemScope.(Int) -> Unit where the list expects item content. A test should check that clicking a row delivers that MenuItem3 to onItemClick, that a null onDismiss causes no crash, and that enabled reaches each row.